The service-channel table maps channel names such as "Messenger", "Slack" or "Web" to icon resources through an intermediate AppResources holder rather than the app's generated resource class. Other classes draw their icons, layouts, strings and colors through the same holder. The ids should come from the project's own generated resources, so the holder can be retired and new channels or assets can be added in the usual Android way. The channels listed and their icons should stay the same.

Today ChannelInfo builds a lookup map from a channel name to an int resource id, one entry each for Messenger, Skype, Slack, Telegram, Twitter, Kik, Amazon Echo, Android, Discord, Email, iMessage, iOS, SMS and Web. It then wraps that map with Collections.unmodifiableMap. The ids come from AppResources.ColorIds. That name is misleading, because what these entries really hold are drawable icons. The comment says a name missing from the map is left out of the service list, so every one of the fourteen keys has to keep resolving to a real drawable, or that channel quietly drops out.

I plan to import com.solrefen.botmarket.R and point each entry at the matching R.drawable name. That means snake_case where the old field was camelCase: amazon_echo for amazonEcho and imessage for iMessage. I don't want to keep the holder and just rename its fields. Holding ids in a second class makes them drift from the real resources, and the rating bars, PlatformListAdapter and ThemeIdMap are moving to R in the same pass. Once every caller uses R, the holder can probably be deleted, but I still need to check that nothing else refers to it.

The map keys and the HashMap-then-unmodifiable pattern stay as they are. A drawable name that doesn't exist fails at compile time, so the real risk is a resource file missing or misnamed under res/drawable, and I need to check all fourteen are there. A useful test would look up every channel name and check that it resolves to a non-zero id that loads as a drawable. It should also check that an unknown name gives no entry.